Several test classes each carry their own copy of the same reflective read of a private field, wrapped in checked exceptions or try/catch blocks that clutter callers and lambdas. The tests should share one way to read such fields, so helpers and waits stay short and consistent.

In MTFPSaveGameClientTest, field(name) looks up a declared field on MTFPSaveGameClient, makes it accessible and reads it from client, and it declares throws Exception. The same pattern is repeated in the HTTP client, movie player, achievement, launch-check and Bluetooth tests. In the Bluetooth test the checked exception forces try/catch blocks inside closed() and inside the waitFor lambda. I want one helper in the shared Host class that reads owner.getClass()'s declared field and rethrows ReflectiveOperationException as an AssertionError, so a missing field still fails the test loudly but callers need no throws clause.

Using owner.getClass() instead of a fixed class literal matches the Bluetooth helper and works for shadows and peer objects too. It would miss a field declared on a superclass, which probably matters nowhere here but is worth a check. Here field(name) simply delegates to Host.field(client, name) and the Field import goes, while the Method import stays in use. field(name) now declares nothing thrown, but data(name) keeps its throws Exception. The existing save-game tests should still pass unchanged.